The diagnostic model version is the literal 2, written separately in the Diagnostic data class default, the diagnostic list query and the report recompute worker's query. Bumping the model version means finding and editing each spot, and missing one leaves new reports unlisted or unrecomputed. The version should be defined once.

Right now RecomputeReportWorker filters the diagnostics collection on the current user's uid and on version being less than or equal to the literal 2. It then orders by version and date, both descending. DiagnosticList builds the same filter with the same literal, and Diagnostic defaults its version field to 2. These three only agree by coincidence. If the data class default moves to 3 and the worker's bound stays at 2, the worker would silently skip every newly written report. I'm introducing a single DIAGNOSTIC_MODEL_VERSION in the util package and pointing all three places at it, so the query bounds follow whatever version new documents are written with.

I'm keeping the less-than-or-equal comparison and the orderBy on version, because the existing comment notes Firestore needs the first orderBy on the inequality field. That means only the bound's value changes, not the query's shape. Reports with a version above the constant should still be excluded. A test should check that a freshly constructed Diagnostic matches the worker's filter. The Firestore index on userId/version/date should keep working as is, though it's worth a look.